The QuariDor room presenters and controllers no longer match the interfaces they implement. The `onEvent` overrides use mismatched nullability and function types. The background presenter also lacks some listener callbacks, so the module doesn't compile. Align these implementations with the current interfaces so the build works again.

QuariDorBackgroundPresenter registers itself with ApplicationBackgroundManager. The listener interface it implements probably now declares `onForeground` and `onBackgroundImmediate`, and the presenter doesn't implement them. The presenter only cares about the background notification, so I'll give both empty bodies. Making them default methods on the interface is another option, but other listeners may rely on the abstract form, so I'll leave the interface alone. The presenter's `onEvent` takes a nullable `name` and spells the callback as `Function2<...>?`. The other event handlers are converging on a non-null `String` and an optional `((Int, Class<out QuariDorEventBus.EventObserver>) -> Unit)?`, so I'll match that.

The same signature fix applies across the game, gift, user-role, tacit and chat controllers. Some of them still reference EventListener, Event, Listener or Response instead of EventObserver. Those controllers also need to follow the data manager's accessor changes, for example `userRole` as a property and `getRoomInfo()` as a function. Callers that invoked the callback directly now have to handle null. The test that matters is a clean compile. Beyond that, a background transition should still post the notification and nothing more.